Two column-model problems. First, adding a computed column gives it a model index equal to the number of visible columns only. When some columns are hidden, the new column can share a model index with an existing hidden column and show or edit the wrong data. Every computed column should get an index that comes after all existing columns, visible or hidden. Second, reordering columns by name changes the order without telling anyone. Column model listeners, the table header and the column selection are not told about the new order, so they fall out of step with it.

In addComputedColumn the new TableColumn takes tableColumns.size() as its model index. The comment already admits this counts only visible columns. Hidden columns sit in hiddenColumns but still hold their own model indexes. So once anything is hidden, the index the new column gets can already belong to a hidden column. The fix is to count both: tableColumns.size() plus hiddenColumns.size(). hiddenColumns may be null, so I treat that as zero. That gives an index after every existing column, on the assumption that indexes so far have been handed out in order. The editor and renderer stay unset, as before.

The reorder method that takes columnNames copies the visible columns into a local array, calls this.tableColumns.clear(), and adds them back with addElement. That edits the protected vector directly. It skips the notification logic in the DefaultTableColumnModel base class, so listeners probably get no columnMoved events and the selection model keeps indexes that no longer fit. Firing one general change event at the end would not fix the selection. Instead I keep the vector in place and use moveColumn, which probably fires the move events and adjusts the selection for each step. The local copy still holds the old order. For each matching name I look up the column's current index with indexOf and move it to a running position counter. Leftover columns are then moved to the next positions in their old relative order. Once the named columns are at the front, those moves land each column where it already is.

Matching behaviour stays the same. Each matched slot in the local array is nulled, so a name given twice matches only once. Names with no visible column are skipped, and hidden columns are left alone. The comments about clearing and adding back need updating to say the columns are copied and moved.

Tests should check three things. First, with one column hidden, a computed column's model index is not used by any other column, hidden or visible. Second, after reordering a,b,c,d by ("c","a"), the order is c,a,b,d and a registered column model listener receives columnMoved events. Third, a selected column stays selected at its new position.